The converter that turns network "when" components into UI layout models no longer lines up with the current layout model and network types. The transition model classes now go by different names. Several transition fields and the rule constructor parameters have been renamed, and breakpoints are handled through a different helper than `BorderStyle`. As a result the converter does not build. It needs to be brought back in line with the current types so that conditions, transitions and breakpoints convert exactly as they do today. Readers should still see the familiar model names inside the file.

Right now `ComponentConverter` builds a `WhenUiModel` from a network when-component. It fills in breakpoints through `BorderStyle.mapBreakpoints`, converts each predicate into a `StyleRule` variant, and turns the optional `WhenTransition` into a transition model made of fade-in and fade-out entries. Every `StyleRule` is built with named arguments such as `operator`, `breakpoint`, `first` and `second`. The transition model gets `inTransitions` and `outTransitions`. All of these names were written against an older shape of the model layer.

The model layer has moved on. The in, out and when transition classes in `app.layout.model` are now `Transition3`, `Transition5` and `WhenTransition`. The rule constructors take `condition` instead of `operator`. The breakpoint rule takes `value` instead of `breakpoint`. The pair rule takes `input` and `value` instead of `first` and `second`. The transition lists are singular on both the network `WhenTransition` and the model. Breakpoints should be parsed with `parseBreakpoints` rather than through `BorderStyle`. Because every constructor call here uses named arguments, each stale name is a compile error rather than a silent mismatch. That also means I can't skip any of the renames.

I could rename every use in the body to `Transition3`, `Transition5` and so on. Those names are unclear about what they stand for, though, and would make the `when` branches harder to read. I'd rather alias the imports to the old readable names: `InTransitionModel`, `OutTransitionModel` and `WhenTransitionModel`. That keeps the body nearly untouched. One detail needs care. Aliasing `app.layout.model.WhenTransition` to `WhenTransitionModel` must not capture the bare name `WhenTransition`. `convertCriteria` is an extension on the network type. In Kotlin an aliased import doesn't bring in the original simple name, so the receiver should still resolve to the network class. I'll confirm that when it compiles.

Only names change here. The mapping logic must stay the same. Breakpoint, Progression and CustomState still use the comparison operator conversion. DarkMode and StaticString use the equality conversion. CreativeCopy uses the existence conversion. StaticBoolean uses the boolean condition conversion. The nullable-value rule must still convert its operator even when the layout type drops the position value. `convertCondition` is still always called with `LayoutType.INNER` from the when-model builder, so position values are kept there. Children and the null-transition path (`transition?.convertCriteria()`) are also unaffected.

I should also check whether `parseBreakpoints` takes the same input and returns the same type that `WhenUiModel.breakpoints` expects. If it behaves differently from `BorderStyle.mapBreakpoints`, the parsed breakpoints could shift subtly. The fade transitions still pass only `settings.duration`, and that should stay unchanged.

Tests should pin down the field mapping per predicate. For each `WhenPredicate` kind, the resulting `StyleRule` should carry the expected condition and value. The pair rule should get the input and the compared value in the right slots, not swapped. The keyed rule should keep its key. The nullable rule should keep its condition with a null value for a non-inner layout type and a non-null value for inner. Transition tests should check that fade durations survive for both directions and that a missing transition gives null. A breakpoint test should check that the parsed breakpoints on `WhenUiModel` match those given on input.